The matches route calls MatchesScreen with callbacks named onMatchClick, onJoinMatch and onViewResult. The screen's parameters now follow an onNavigateTo… naming, so this call site no longer matches them. Update it so the matches route compiles and each tap still opens the same destination.

LormerioAppMatchesRoute builds MatchesScreen with three match-id callbacks. A match tap navigates to Screen.MatchDetail.createRoute(id). A join tap goes through navigateToJoin(navController, id). A result tap navigates to Screen.MatchResultDetail.createRoute(id). The tab-content composable that MatchesScreen lays out takes onNavigateToMatchDetail, onNavigateToJoin and onNavigateToMatchResult, which match the existing onNavigateToWallet. MatchesScreen probably exposes the same names now, so these named arguments no longer match. I'll rename only the argument labels and keep each lambda body as it is. Since every argument is named, I have to pair them by meaning: detail goes to MatchDetail, join goes to navigateToJoin, result goes to MatchResultDetail.

onNavigateToWallet and onBack keep their labels and bodies. Any other caller of MatchesScreen still needs a look for the old names. A test should check that tapping a live or upcoming card, the join button and a completed card each reaches the right route for the given id.